The click-wiring helpers that attach an `onClick` to a rendered node are part of the library's public API, though they are only rendering internals. Consumers can see and call them, which leaks implementation detail and ties us to these signatures. They should be hidden from the module's public surface.

Today `attachOnClick` takes the node, the optional `onClick`, the handler map, a key and a `ClickIdentifierAllocator`. It assigns the node a click identifier and registers `onClick` as that identifier's handler, and does nothing when `onClick` is null. `attachOnClickExtension` does the same through an extension child stored under attribute 133. Both are declared `public`. Their callers are the default methods of the internal `RendererProfile` interface, so nothing outside the module should need them. I narrow both to `internal` rather than `private`, because they are called from another file in the module.

In `RendererProfile`, the button, flex-box (fixed key 45) and card paths now call them as plain functions with `node` as the first argument. That matches these signatures, and it matches `mergeStyle`, which becomes a plain function taking `target` in the same pass. I still need to check for any external caller and for a public API dump that would need updating. Tests should confirm behaviour is unchanged: a null `onClick` leaves the node and the handler map untouched, and a non-null one registers exactly one handler under the allocated identifier.